The VIP purchase screen no longer builds against the shared base, networking and logging libraries used by the other screens. It still points at an older package layout for the base activity, list items, the loading dialog, status-bar and version helpers, and the error and thread helpers. It still overrides base-activity hooks under names the base class no longer uses. Its reactive request chains are written with unclear short method names. The screen should compile again on the same foundations as the login, unregister and function-list screens and behave exactly as before.

Today VipActivity extends BaseActivity2 and takes ListItem from app.lib.common.base. It takes LoadingDialog from app.lib.common.dialog, AppInfoUtils and StatusBarUtils from app.lib.common.util, LogUtils2 from app.util, and ErrorHandler and RxJavaHelper from app.lib.net. The neighbouring screens I am moving at the same time, AuthCodeActivity and UnregisterActivity, now take BaseActivity2 and ListItem from com.app.common.base. UnregisterActivity takes LoadingDialog from com.ft.extraslib.dialog, those screens take the Rx helpers from app.common.net.rx, and AuthCodeActivity takes logging from app.log.Logger. This screen has to follow the same layout, or the project holds two unreconciled copies of its foundations. I switch the imports to those locations. I also take StatusBarUtils from app.tracking, next to AnalyticsUtils and ToastUtils, and read the version code through CommonUtils2 in app.util. I should confirm that CommonUtils2.getVersionCode takes a Context and returns the same value AppInfoUtils did, because it goes into the order-status and bind-device requests.

The base class hooks matter more than the imports. The class overrides onListItems and setupViews, and UnregisterActivity is moving to handleListItems in the same pass. I rename the overrides to handleListItems and initView. initView keeps the super.initView() call, and the status-bar colour and the rest of the setup stay exactly where they were. The @Override annotations are what protect me here: if the base class spells either hook differently, compilation fails rather than the setup code silently never running.

The request chains use s0, c and F5, names whose meaning is unclear when read in the source. From how they are used, s0 applies a transformer, c subscribes a BaseObserver, and F5 subscribes a pair of success and error consumers. I write them as compose and subscribe, matching the other screens. ErrorHandler.getInstance().transformer() becomes RxHelper.getInstance().transformer(), and RxJavaHelper.childToMainThread() becomes SchedulerProvider.childToMainThread(). I keep the order unchanged: where a chain switches threads first and then applies the error transformer, it still does that. I considered rewriting the thread switching as explicit subscribeOn and observeOn calls, as AuthCodeActivity does for registration. Keeping the shared helpers is the smaller change and keeps scheduling decisions in one place. I still need to check that RxHelper has an instance-level transformer() and SchedulerProvider has a static childToMainThread(), since the other screens call those classes differently.

Behaviour has to stay the same. A failure loading the VIP product still closes the page, as its comment says. A page-sign failure still goes through onCreateOrderError, and a failed buyVip still calls onPayResponse with null. The agreement, order-status and bind-device chains stay under addDisposable with the same handlers. The chains for getVipProduct, getPageSign and buyVip still are not registered, and I leave that as it is. The Alipay "9000" branch still calls queryOrderStatus. Only its log call changes, from LogUtils2.log to Logger.debug, which assumes debug is the matching level.

Other files move in the same pass. I cannot rule out that something else still imports app.lib.common or app.lib.net, or overrides the old hook names. I should search for those before removing anything.

Tests should cover the following. The activity compiles and its overrides bind to BaseActivity2. Opening the screen still sets the black status bar. A product-load failure still finishes the activity. A successful Alipay result still triggers the order-status query, and a result other than "9000" does not. The order-status and bind-device requests still carry the app's version code.